The two AppConfig arrays that track cache timestamps are called pageUrls and pageTitles. That is misleading. They hold no URLs or titles. One holds the timestamp the server reports for each cache kind, and the other holds the timestamp saved in the basic table. Anyone reading the cache-refresh code has to reverse-engineer this. Please give them names that say what they hold, consistently across the app and tests.

In MainActivity's startup loop over the basic table, each cache row (缓存栏目, 缓存软件下载, 缓存考试资讯, 缓存题目, plus the first branch) copies its setting_time into pageTitles at index 0 to 4. The save tasks write pageUrls[n] into the database and then copy it into pageTitles[n]. news.displayList compares the two arrays to decide whether to rewrite the 缓存考试资讯 row. So pageUrls is really "the stamp the server says is current" and pageTitles is "the stamp last saved locally".

I will rename them serverStamps and savedStamps. This is a straight rename with no behaviour change. Any extra wrapper or accessor would only add surface. The indexes stay the same, 0 to 4, one per cache kind.

Every reader and writer has to move together, or the build breaks. That includes the MainActivity loader, the LanmuSaveTask and TimuSaveTask updates, the comparison in news and its header comment, the reset in setting that fills the arrays with "1111" and "0000", and AppHost's Arrays.fill. The AppConfig declaration changes too, and I still need to search for any other uses. The existing tests keep their assertions and just use the new names. StartTest expects "stamp-news-1" loaded into slot 3. HomeTest and InfoTest expect the server and saved stamps to match after a save.